Several lifesteal actions misbehave when a player triggers them again before the first one finishes. Two clicks with a single withdrawn heart can grant two hearts. One revive beacon can serve two `/lifesteal reviveitem` commands. A burst of admin `hearts add` commands can leave storage holding an earlier value instead of the final one. Each use of an item should count once, and the stored heart count should match the last change made. The lifesteal command tests should cover these back-to-back cases, because the existing tests always wait between steps and never trigger them.

Today the listener and the command capture the held stack and shrink it only later, in a callback after the heart or revive work completes. For a withdrawn heart, `event.getItem().setAmount(...)` runs in a scheduled task once the use reports GAINED_HEART or HEALED. For `reviveitem`, the beacon's amount drops inside the `thenRun` callback. Until that callback runs, the item is still in the hand. A second click or command arriving in that gap passes the same checks and uses the same item again. The heart service also changes cached counts and queues storage writes with no ordering between calls. A quick series of admin adds can therefore be persisted out of order.

The fix is to take the item at once, without waiting for the asynchronous work to complete. If the action fails, the item is given back. I could instead keep consuming late and add a per-player in-flight guard. That would mean new state to clear on every outcome, and an item that sits in the hand while it is already committed. Consuming up front makes the inventory itself the guard. For the heart item, I clone one unit before decrementing so I can return exactly that unit when the result is neither a gained heart nor a heal. For the beacon, I return one through `reviveBeacon(1)` in an `exceptionally` branch. In the heart service I make `setHearts` and its siblings synchronized and chain writes in a single future, so they land in the order they were made. Withdraw gets the same treatment: it reads the cached profile under the service's lock, together with the removal, instead of going through the async `getProfile`. Quit should also drop any pending revive prompt.

The tests need a way to fire several actions with no settling between them. `run` probably settles after each line, so I add an `atOnce` helper to the test base. It runs a block, settles the host once, and returns the printed output. Inside it, I dispatch commands directly with `Bukkit.dispatchCommand` against a small `alice()` helper, and I call `PlayerInteractEvent` through the plugin manager.

For the admin case, Alice ends the existing sequence at 16 hearts (set 15, add 3, remove 2). I op her and fire fifty `hearts add Alice 1` at once. The stored row must read `66.0 0`. That needs a higher cap, so the test starts with `hearts.maximum` set to 100. I also assert that no ADMIN_ADD audit row has a negative delta. An out-of-order write would likely show up as one.

For the heart item, the earlier step leaves Alice holding exactly one withdrawn heart. I set her to 10 and fire two interact events on slot 0. She must end with 11 hearts and an empty hand. The old code would probably have produced 12.

For the beacon, Alice holds one after the revive section. I eliminate Carl, then send `reviveitem Bob` and `reviveitem Carl` together. The output must include the hold-a-revive-beacon message, and Carl must remain `5.0 1`. That shows the single beacon was not spent twice. The later DIRT step that follows still checks the plain no-beacon path.